The native ad manager inflates its ad containers (the native ad template, the default SDK container, the AdMob full and dual templates, the AdMob exit container) through a helper reached as `d.b` from the `g.l` package, and every call needs an explicit cast to the binding type. The helper's name says nothing, it ties this class to an unclear internal package, and a wrong cast would only fail at runtime. I want these layouts inflated through the standard AndroidX data binding entry point, with the inferred binding type and no casts. Inflation, the parent used for layout params, and attach behaviour must stay the same.

Right now every ad container in this manager is inflated by calling `d.b(inflater, layoutId, viewGroup, false)` and casting the result. The targets are `AdContainerBase`, `FrameBase`, `NativeAdFullBase`, `TemplateDualBase` and `AdmobExitContainerBinding`. In each case the binding is made without attaching. Then the code clears the group or uses it as it is, and adds the binding's root view, `.c`, by hand. The comments say the parent is passed only for layout params and the old ad is dropped by `removeAllViews`. That ordering has to stay exactly as it is.

The need is easy to state. `d.b` lives under `g.l`, and its name tells a reader nothing. By its signature and use it is probably the data binding inflate helper, but I can't tell that from this file alone. Each call site also repeats a cast that the compiler can't check. `androidx.databinding.DataBindingUtil.inflate` takes the same four arguments: inflater, layout id, parent, attachToParent. It returns a generic `T extends ViewDataBinding`, so assigning it to a typed local or field infers the type, and the casts go away. I'll swap the import, dropping `g.l.d` and adding `DataBindingUtil`, and leave the argument lists untouched. That keeps `attachToParent` as false everywhere.

I could have wrapped `d.b` in a well-named local helper, or added typed static `inflate` methods on each binding class. The first still keeps the unclear dependency around. The second may mean touching generated code. `DataBindingUtil` is the public, documented API, so there's nothing new to maintain. One assumption needs checking: the binding classes should extend `ViewDataBinding`, or inference won't compile. The `.c` field accessed as the root view suggests a binding base that might not be AndroidX's `ViewDataBinding`. I need to confirm the hierarchy before relying on the generic bound. If the bases don't extend it, that's the first thing to fix.

Edge cases stay as they are. Where `bind` is an outer variable of type `FrameBase`, inference still works through assignment. Where `from3` or `activity.getLayoutInflater()` is the inflater, the call just passes it through. The `NativeAdFullBase` paths set the root invisible and then add the preloaded banner view. The `TemplateDualBase` paths toggle the large and small card layouts. None of that depends on the inflate helper. If `DataBindingUtil` doesn't find a generated binding for a layout id, it behaves differently from whatever `d.b` did. It probably returns null or throws, and I should make sure all five layouts are real data binding layouts with a `<layout>` root.

Other files have to change too. The data binding build feature has to be enabled in the module's Gradle config with the AndroidX dependency available. If `g.l.d` is used elsewhere, those call sites should move the same way, or the old class stays until it has no users. That's worth searching the project for.

A test should pin down that for each container layout the returned binding has the expected concrete type. Its root view should end up as a child of the passed `ViewGroup` only after the explicit `addView`, never attached during inflation. An instrumented or Robolectric check could inflate `native_ad_temp` and `sdk_default_ads_container_admob_exit` into a `FrameLayout`. Then it can assert the child count before and after `addView`, and that the previous children are cleared where `removeAllViews` precedes it.